The "run this dialog on the Swing event dispatch thread and wait" logic is copied in three places: the diagnostic reporter, the CCID fix flow and the Mac middleware advisor. Maintainers want a single shared implementation with consistent failure logging. That way a fix or change to EDT handling lands everywhere at once.

In DiagnosticReporter, the dialog body runs directly when already on the EDT. Otherwise it goes through SwingUtilities.invokeAndWait, and failures are logged via Debug.error. The comment there even points to MacMiddlewareAdvisor.showDialog as the model. CcidFixFlow has its own onEdt that does the same thing but returns a boolean, so ask() can treat "couldn't show" as "no". The advisor's dialog code has its own copy as well, so three copies can drift apart.

I'll pull the try block out of the advisor into a package-private static showOnEdt(logTag, body). It returns true on success and false when an exception is caught, logging "<tag> dialog failed: ...". The advisor calls it with "[MW-ADVISOR]", CcidFixFlow with "[CCID]", and the reporter with "[DIAG]". The reporter ignores the return value. Putting it in the advisor instead of a new utility class keeps it next to the original. Then I drop the SwingUtilities imports and CcidFixFlow's onEdt. A test should check that it runs inline on the EDT without deadlocking, blocks off-EDT until the body finishes, and returns false with the tagged log line when the body throws.